When a metafile record's flag says its index is a packed colour, the handlers build their solid fill from a brush class in a separate common graphics library. Packed-colour fills should use the geometry port's own solid paint and Color2 type, so all handlers share one colour and paint model.

In SetSegmentsHandler, when hdr.isFlagB() is set, getIndex() holds a packed colour. The code builds a SolidBrush from the common drawing library around Color2.fromPacked(colorValue). Everything else here already comes from the geometry port package: Color2, TransformablePaint, RenderContext. So this one branch pulls in a second library's brush type just for solid fills. The geometry package already has ArithmeticDecoder, a final subclass of TransformablePaint that copies its brush data into a field it owns. Its name is unclear, but its documented role is a brush. Its constructor and accessors currently take a ComposableFont. I will change them to take Color2, and then construct it from the packed colour here.

The PdfObject branch stays as it is, including the cast-and-convert path and how it handles a null slot. The same swap has to happen in every sibling handler that builds a packed-colour brush. One of them currently builds its Color2 with the lib's new Color2(value), so it needs both the geometry import and fromPacked. A test should check that with the flag set, the resulting paint's getBrushData matches the packed colour. It should also check that the brush keeps its own copy, so later changes to the argument do not affect it.